On the summer holiday challenge word map, a finished level never shows its coin reward. The coin text gets filled in, but the badge stays invisible, so players can't see what they earned. Finished items should show the coin badge, and unfinished ones should keep it hidden.

In bindChallenge, the finished branch sets the complete background and the level number. It also sets coinCountLayout to INVISIBLE, which is the same as the unfinished branch, and then writes "+" plus challengeInfo.coin into coinCountText. So the text is prepared and never displayed. The doc comment even describes the badge as always INVISIBLE, which is the behaviour that is wrong. The fix is to make the finished branch set coinCountLayout to VISIBLE and update the comment to match.

I keep the unfinished branch on INVISIBLE rather than GONE, because the badge still needs to hold its space so items line up the same either way. Since every bind sets the visibility explicitly in both branches, a recycled view that was bound to a finished item and then rebinds to an unfinished one hides the badge again correctly. A test should bind a finished challenge and check that the layout is VISIBLE with the "+coin" text. It should then rebind the same view with an unfinished challenge and check that the layout is INVISIBLE.